When the consumer throws while a batch is being committed in ScheduledBuffer, the item's committed flag is never set. A late receive can then land on that already-removed item and its data is silently lost. The flag must be set whether or not consumption succeeds.

Inside the commit path, under the write lock of commitLock and after canCommit() is checked again, the code hands a copy of data to consumer.accept, clears data, and only then sets committed to true. The existing comment already says the flag is set even for an empty batch, so that a late receive on the removed item fails and gets retried on the current one. If consumer.accept throws, though, the flag assignment is skipped. The item stays uncommitted while it is probably already detached. A concurrent receive that takes the lock afterward sees committed as false, writes into data, and the data never reaches a consumer.

I'll move the assignment into a finally around the consume-and-clear block, still inside the lock, so it covers empty batches, successful consumes and thrown consumes alike. The exception still propagates, and the outer finally still unlocks. Catching and swallowing the exception instead would hide consumer failures, so I'll avoid that. When the consumer fails, data is not cleared. That is acceptable because the item is dead after this point. A test should make the consumer throw and then check that a later receive on that item is rejected or rerouted, not accepted.